The track tables use names that don't say what the values are. The per-row distance table is called `y_y1`. The segment array is a capitalised `Tracks`. Each segment's length is stored in a field called `startOffset`, although its own comment says it is the distance from the segment's start to its end. Anyone reading the bend, heading and lap-distance code has to decode these names before they can follow the arithmetic. The fields should be renamed to say what they hold, with no change to how tracks are built or how the road is drawn.

The `MathUtil` class builds two kinds of tables. A static array of 36 ints holds, for each screen row, how far ahead of the rider that row lies. Row 0 is at 0 and row 35 is at 209, computed as 22 * 10560 / (10560 - 273 * r) - 22. The instance method then builds an array of `TrackSegment`s from the selected cup's data. Each segment gets a curve, a speed limit, a heading, an end position and a link to the next segment. The last segment wraps back to the first.

The problem is entirely the names. `y_y1` says nothing about distance, yet `distanceToRow` scans it and `atEnd` reads it as `d` for every row. `Tracks` holds segments, not tracks, and breaks the lower-case field style of its neighbours `segmentsPerLap` and `trackLength`.

`startOffset` is the worst, because it actively misleads. It is filled from the second column of each track entry, and for the closing segment from `CUP_LENGTHS[cup]` minus the running position. It is then added to the position to get `endPosition`. So it is a length. The heading interpolation divides by it, and the bend formula uses `2 * startOffset` as the denominator, both of which only make sense for a length.

I'll rename the three fields to `rowDistance`, `segments` and `length`. `rowDistance` pairs naturally with `distanceToRow`. `segments` matches `segmentsPerLap`. I considered leaving `startOffset` alone since its comment already explains it. But a name that contradicts its own comment is exactly what trips up readers of the bend code. I also considered something longer like `segmentLength`, but inside `TrackSegment` that is redundant, and `next.length` reads cleanly. Wrapping the fields in accessors would add ceremony for no gain, since the tests and physics code read them directly.

Behaviour must not move. The static initializer keeps the same expression. The build loop keeps the same order of assignment and the same wrap-around link. `atEnd` keeps the same integer divisions in the same order, so the rounding is identical. The closing segment's length is still whatever brings the lap to the cup length. One case is worth noting: `atEnd` divides by the segment's length and by `next.length`. A zero-length closing segment would therefore still divide by zero exactly as before, and a rename neither causes nor fixes that.

Every outside reference has to follow. `CarPhysics` reads `tables.Tracks[0]` and `[1]` when a race starts, and `nextSegment.startOffset` when extending the distance on a lap's last segment. The comment beside that last use still speaks of a "start offset" and probably deserves a look. The rules tests read `Tracks`, `y_y1` and `startOffset` throughout. Other callers, for example in the road renderer, still need a search before I'm done.

The existing tests already pin what matters. They check that the track length equals the cup length and the last segment's end position. They check that the last segment links back to the first, and that each segment but the last has a heading plus curve equal to the next heading. They check that the row distances never decrease and that `distanceToRow` of a row's distance is at most that row. They check that a rider placed at a bend's start, computed as end position minus length, runs wide, and that rows beyond 100 units ahead of a right bend bend right. Updating those tests to the new names and seeing them pass unchanged is the evidence I want that this is a pure rename.